Several skill classes, Tusk2Skill among them, pass a null player to the world sound call with an explicit `(Player) null` cast. Other skills do the same with a `(Entity) null` weapon-damage argument or a redundant capability cast. These casts add noise and probably trigger redundant-cast warnings, and they make the sound calls read differently from one skill to the next. The calls should be written plainly without the casts. Gameplay must not change: the same sounds still play at the same positions for everyone nearby.

In Tusk2Skill, three places play a sound through `m_6263_` on the level. One is on hit with `f_12049_`, one when the user swings at a target with `f_12317_`, and one after a nail arrow is spawned with `f_11687_`. Each passes `(Player) null` as the first argument, so no player is excluded from hearing it. The cast does nothing at runtime. The remaining arguments are three doubles, a `SoundEvent`, a `SoundSource` and two volume and pitch values (floats, or the int literal `1` in two of the calls), so the compiler probably resolves a bare `null` to the same player-taking overload. I still want a build to confirm that no other `m_6263_` overload with a compatible signature makes the call ambiguous.

I am changing this the same way across the sibling skills so they read consistently: SpinSkill, MysticLanceArt, MysticWaterArt, LusterSkill, HadranielSkill and TraitorSkill. In SpinSkill there are two related cleanups. The `ITensuraPlayerCapability` cast inside the capability lambda goes, and so does the `(Entity) null` passed to `getMainWeaponDamage`. That second one needs a check that `getMainWeaponDamage` has no overload taking a different reference type in that position. I considered leaving the casts as documentation of intent, but the parameter type is already clear from the method.

Once the casts are gone, the `Player` import in Tusk2Skill may be unused. It probably still has other uses in the file, but I need to look before removing it. Nothing else in the surrounding logic changes, including the cooldowns, the `bullets` counter and tag, and the knockback vector. A test only needs to confirm that the project compiles and that each skill still plays its sound at the user's or arrow's position, audible to all nearby players.